Several drawing tests in SysfuncTest open with the same four setup lines: start the app, load the calling program, and open the clip to the whole view. Copying this block into each test is noisy. It also invites drift. clipAndSuspendedFlushes, for example, starts without opening the clip first. I want every drawing test to begin from one shared, named starting state, so each test reads as just what it checks. Adding a new drawing test should not mean copying setup again. The assertions and behaviour of the existing tests should stay as they are.

Right now rectanglesLinesAndPixels, bitmapsDrawStretchMaskAndLoadWithKeyColours and fittedFontAndText each run the same sequence by hand. They call Kit.start(), then Kit.calls().load(), then put -1 into REG_39 and call SYS_CLIP with zeros, which I read as a clip that covers the whole view. clipAndSuspendedFlushes only starts and loads, then sets its own clip rectangle at 10,10 sized 20 by 20. I'll pull the four steps into a static helper, onScreen(), that throws IOException just as the tests do, and have all four tests call it.

The one change in behaviour is in clipAndSuspendedFlushes. It will now open the full clip before narrowing it. I expect SYS_CLIP to replace the clip rather than intersect with the old one, so the later 10,10,20,20 call should still set the same region. I still need to check how SYS_CLIP treats a call made while a clip is already set. If it intersects, the result is the same anyway, because the full view contains that rectangle. The test then sets all zeros, and I should confirm that this reads the same whatever clip came before. I'm choosing a plain static helper over a JUnit @Before because other tests in the class probably don't want an app started. An explicit call at the top keeps each test's setup visible.

Alongside this, Kit.bytes builds its program image more directly. It copies the buffer up to stop + 2 and writes 0xFE03 at stop, instead of making a second Kit just to borrow two end bytes. The tests that load programs through Kit.calls() rely on that image. So the check is that all four drawing tests still pass with their current pixel and register assertions, including the clip-region checks in clipAndSuspendedFlushes.